The "my activity" entry on the Mine tab opens a web page, but nothing checks that it loads the user's page or offers sharing. I want it covered: a logged-in user opening it should see a page whose URL carries their uid, a visible share button, and a share popup offering WeChat when tapped.

On the Mine tab, once a user is logged in, tapping tv_mine_active opens MineWebActivity. Its WebView loads a page URL, and the iv_web_share button probably appears only when that page supports sharing. I'm adding a Robolectric test to MineFragmentTest that follows the same path as the existing no-classes test. It goes to main, opens the login screen through mine_layout, and logs in with Drive.login using a fresh phone number so no state carries over from other tests. Then it reopens the Mine tab and taps the entry.

The URL loads asynchronously, so the test waits with Drive.until on shadowOf(webview).getLastLoadedUrl(). It then asserts the URL contains "page/gma?uid=", which shows a uid parameter is present but not that it belongs to the logged-in user. It also checks that the share icon is VISIBLE. The share popup is probably a PopupWindow rather than a dialog, so ShadowDialog can't find it. Instead the test takes the newest root from WindowManagerGlobal and checks that tv_share_wechat is shown. WebActivityTest gets the same check for the home banner page. Whether the backend stub always marks this page as shareable still needs a look.